The demo game activity and its test hang together through odd, numbered names. The test reaches the view flipper, the login and pay text views, and the role-form field tags only through static methods called access$000, access$100 and so on. The activity's listeners are separate classes named GameActivity$1 to $9. Nobody can tell from a call like access$500() what it returns, so the test is hard to read and breaks easily. I want those pieces reachable by their real names, with the listeners living in the activity, and the current behaviour and test assertions kept as they are.

Right now the test gets everything through numbered static helpers on GameActivity. access$000(activity) returns the ViewFlipper, which page(), roleText(), type() and click() all depend on. access$100(activity) returns the login TextView and access$200(activity) returns the pay TextView. access$400() to access$700() take no argument and return the tag strings for role name, role id, server name and server id. The activity calls those same tag helpers itself in initgameView. Its fields viewFlipper, loginInfo and payInfo are private, which is probably why the helpers exist. The listeners are built as new GameActivity$1(this), $2, $4, $8 and $9, with the activity passed in by hand. The class doc even says it "holds no inner class". Why it was built this way is unclear, but the result is that a reader can't see what access$600() means without looking elsewhere.

My plan is to drop the private modifier on viewFlipper, loginInfo and payInfo so they are package-private. I'll also give the four form tags named static final constants: ROLE_NAME_TAG, ROLE_ID_TAG, SERVER_NAME_TAG and SERVER_ID_TAG. The test calls GameActivity's statics by the simple class name GameActivity, so it probably lives in the same package and can read these directly. I considered renaming the accessor methods instead. That would keep a layer of getters whose only job is to unwrap private state for one test, which isn't worth it. Reflection, or finding views by tag from the decor view, would hide the coupling rather than name it. The "money" field already uses a plain literal tag that the test finds through the decor view, so I'll leave it alone.

For the listeners, I'll turn the numbered classes into inner classes of the activity with descriptive names: SdkListener, LoginClickListener, CreateRoleClickListener, EnterGameClickListener and UpgradeRoleClickListener. The remaining ones get the same treatment. Each keeps its extra constructor arguments, such as roleLayout and roleText, but no longer needs the activity passed in. That means pulling in Toast, LoginReusltInfo, SDKPaymentInfo and OnSDKListener here, and removing the "no inner class" sentence from the doc comment. The separate GameActivity$N class files and any leftover access$ methods probably have to be deleted too. That still needs a look, so nothing keeps compiling against them or clashes with the new inner-class names.

One thing to watch is the tag values. Once both the activity and the test read the same constants, the exact strings matter less, but they still have to be unique inside the role layout. Otherwise findViewWithTag returns the wrong EditText. The create-role flow depends on this: with only three fields filled it shows "Roleinfo can‘t be null", and once server id "3" is typed it moves to page 2.

The test changes only in how it reaches things. Every assertion stays the same. Those assertions cover the init toast "SDK init Success", the login text prefix, the page indexes 0, 1 and 2, and the GameRoleInfo string. They also cover the pay messages: "Money must be a whole number", the failure text, and the success text once GPApi.payApproved is set. If all of them still pass against the renamed fields and constants, that confirms the restructuring kept the behaviour.